When a mock exam paper has only one question, the analysis screen comes up with nothing in it: neither the category nor the question appears. This happens both in the full analysis and in the "errors only" view. A one-question mock should show its category and its question like any other paper, so the user can review their answer.

In MeasureMockAnalysisModel, questions are grouped by category into one_category_questions and one_category_answers. A group is pushed onto categorys_questions and categorys_answers when the category changes. The last open group is pushed only by the check i == all_questions.size() - 1. That check sits inside the branch taken after the first question, so it never runs for the first question. When the first question is also the last one, as in a one-question paper, its group is never added and the adapter gets no pages. The same nesting appears in both grouping loops, which are probably the full path and the error-only path, so both need fixing.

I'll move the final-question check out of that inner branch so it runs for every index, i == 0 included. The alternative is an extra special case for size 1. It would duplicate the add logic, and the cause is really just where the check is nested. For papers with several questions the check still fires only once, at the last index, so their grouping should stay the same. The test loads a single-question paper with one category and opens the analysis with is_error_only both false and true. It asserts the adapter reaches a count of 2, probably a category entry plus the question.